The planning tests currently skip the real date, start-time and duration dialogs. They call the screens' dismissal callbacks directly with prepared values, so the pickers themselves and the way their answers turn into a saved plan are never exercised. Row lookup in lists also fails for rows that are not on screen. The tests should instead drive the dialogs the way a user would: tap a day in the month grid, set a time in the time picker, type hours and minutes, then confirm. Row lookup should work for any position in a list.

Today the row helper does `measure(0, 0)` and lays the list out at 1000 by 4000, then returns `findViewHolderForAdapterPosition(position).itemView` with no check. Unspecified measure specs probably leave the RecyclerView deciding its own size, and nothing scrolls, so a row past the visible window has no holder. The result is a bare NullPointerException that says nothing. I want to scroll to the position first, let the looper idle, and then measure with EXACTLY specs of 1000 by 4000 before the layout pass. If the holder is still null, I throw an AssertionError that names the position, the adapter's item count, the child count and the list height, so a failure can be diagnosed.

For the dialogs, the test currently calls `setClickedFind` and `onDialogDismissed` by hand. That skips the month grid, the TimePicker and the duration EditTexts, and it even has to repeat the month-code arithmetic itself. I plan to add small helpers next to `dialog()`. The first walks the grid's cells text1 through text42, looking each one up by id name, and clicks the cell whose text equals the day number. Days outside the month may appear in the grid, so I match on the text and not on an index. If no cell matches, it throws "no day". The second sets the hour and minute on the picker in the latest dialog and confirms with DarsBtn. The third types hours and minutes into a duration dialog and confirms with DarsBtn.

The time picker has a catch. Setting a value equal to the current one probably does not fire the change listener. So I first set the neighbouring value, (hour + 1) % 24 or (minute + 1) % 60, and then the wanted one, and the listener fires both times. Some duration dialogs probably show an "add time" layout before the fields appear. I click AddTimelayout only when it exists.

The planning tests then go through DateLayout, StartTimeLayout and TimeSpendLayout, using dialog() to get each dialog. The SetTimeDate test should pin down the end time 11:30, a stored date of today's year, month and day, one scheduled alarm, and no second record when the same slot is entered again on a fresh screen.